The connection translate and modify policies still carry explicit casts that the compiler no longer needs. These are the casts of the model to AbstractStyledComponent and of the viewer's getAdapter result to ElementSelectionModel and BendpointList. They add noise, and they may produce redundant-cast warnings. The code should read cleanly and compile without these casts, with behaviour left exactly as it is.

In ConnectionTranslatePolicy, the non-ScenarioNode branches of the size and center lookups cast the LayoutPart's model to AbstractStyledComponent before calling getSize and getRotatedBounds. getSelection also casts the viewer's getAdapter(ElementSelectionModel.class) result. The sibling ConnectionModifyPolicy does the same in getConnectionModel with BendpointList. All of these casts now look redundant. getAdapter probably returns the type of the class argument it is given. The model returned by LayoutPart.getModel is probably typed so that getSize and getRotatedBounds resolve directly. I still need to confirm both signatures before dropping the casts, or the build breaks.

I keep the instanceof ScenarioNode branches and their casts. The ScenarioNode path calls getPosition rather than the rotated bounds center, so it is a real distinction and not noise. The caching of selection and connectionModel stays exactly as it is. Nothing behavioural changes, so no new test is strictly needed. The existing tests should still pass and the build should compile cleanly. A quick check that translation still uses the right size and center, for both ScenarioNode and other models, would confirm that the branching is intact.